The workout phase join result class calls its null check and equality helpers through short, unclear names like `k_2.e` and `k_2.a`. It is hard to tell what they do or where they come from. The class, and its neighbours across the codebase, should use the standard Kotlin runtime helpers by their real names, with the same behaviour, so readers can follow it.

Right now `WorkoutPhaseJoinResult` guards its constructor with `k_2.e(workoutPhase, "phase")`. Its `equals` compares `phase` with `k_2.a` and compares `phaseDuration` and `phasePositionInWorkout` with `==`. The `kotlin.jvm.c.k_2` import gives no hint of what these calls do. They probably match the runtime's non-null parameter check and null-safe equality, going by their arguments and usage. I'll point them at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`.

I'm not writing my own null check or an `Objects.equals` call, because that could change the exception type or message. The same helper is being swapped in `Device`, `WorkoutEntity`, `AuthorizationData`, `AuthDataValidatorImpl` and `FirstProgramMapper`. Those classes also move `g_2.m` to `StringsKt.contains`, `j_2.x` to `CollectionsKt.firstOrNull` and `o_2` to the RxJava `Function`. Comments that cite the old names, like the one in `AuthorizationData`, need updating too. Whatever other files still import `k_2` need a look.

A test should check that a null phase throws naming `"phase"`. It should also check that `equals` returns true only when all three fields match, including two separately built but equal phases.